The transit route-building code in the main activity is hard to follow. Local variables that hold the corridor name returned for each leg of a trip have numbered names that look almost the same as the numbered corridor inputs passed in. In one place a local reuses a name that elsewhere refers to an input corridor. A reader cannot easily tell which corridor ends up in the "[ Koridor ]" and "transit ke …" annotations. I want these names to say what each value means, with no change to the route text users see.

The route-building code clears `resultLines` and calls `resolveRoute` for the first leg, from `from` to `transitNode2`, using `fromKoridor`. It stores the returned corridor in a local called `fromKoridor3` and appends it to the origin stop as " [ … ]". Next it tries the second leg from `transitNode2` to `transitNode3` with `fromKoridor2`. The result goes into `fromKoridor4`. If that is non-empty, the last stop of the first leg gets "berhenti disini, transit ke …". If it is empty, the code may switch `transitNode2` to its paired halte and retry. The retry result goes into `fromKoridor5`. It returns false when that is empty, and otherwise annotates the line at `lastIndex+1`. A later block repeats the same pattern for the leg from `transitNode3` to `transitNode4`, using `fromKoridor3` as the input corridor and `fromKoridor4` and `fromKoridor5` again as locals.

The trouble is only in the naming. `fromKoridor`, `fromKoridor2` and `fromKoridor3` are the corridors the route is asked to use. The locals `fromKoridor3`, `fromKoridor4` and `fromKoridor5` are corridors that `resolveRoute` reports back. They continue the same numbered sequence but mean something else. The worst case is `fromKoridor3`. In the first leg it is a local holding a result. In the later block it is an input passed into `resolveRoute`. Reading one block and then the other suggests a data flow between them that does not exist.

I'll rename by role. `firstKoridor` holds the corridor of the first leg. `nextKoridor` holds the corridor found when continuing directly from the transit stop. `retryKoridor` holds the corridor found after falling back to the paired halte. The later block uses the same direct-then-retry pattern, so it gets the same two names, which makes the parallel plain. I could also pull the repeated direct-or-retry logic into a helper, since the two blocks are nearly identical. But that would change control flow and how `transitNode2` and `transitNode3` get reassigned, so I'll keep this change a pure rename.

The main risk is renaming too much. In the later block, `fromKoridor3` is the input corridor for the third leg and must keep its name. Only the locals `fromKoridor4` and `fromKoridor5` there change. I also need to catch every read of each local: the `.equals("")` checks, the string concatenations, and the `resultLines.set` calls. Each method's locals are independent, so reusing `nextKoridor` and `retryKoridor` in both places does not clash. I should still confirm the new names do not shadow a field. Nothing outside these methods should need changes, because the renamed values are all method-local.

Behaviour has to stay exactly the same. A useful test builds a route that transits directly and another that needs the paired-halte retry, for both the second and third legs. It then checks that `resultLines` gets the same " [ corridor ]", "berhenti disini, transit ke …" and "[ transit ke … ]" text at the same indices as before. It should also check that a failed retry still returns false in the first case and still sets `isValid` to false in the second.